The game view's per-frame loop and its touch-release handling contain leftover code that does nothing: a local variable that stores the current page but is never read, and a pointer-id lookup whose result is thrown away. This dead code should go, so the loops are easier to read and behave exactly as before.

In the frame loop, right after game.update(), a local named previousPage takes game.page and is never used afterwards. Rendering, setting frameIndex from game.screen.bufferIndex and afterRender go on without it. In the pointer-release branch, once a slot matches the released pointer (or only one pointer is left), event.getPointerId(...) is called again on the action index and its return value is dropped. That call only reads from the MotionEvent, so it has no side effects. Both lines are probably left over from an earlier version where page changes or the released id were checked.

I am deleting both lines and adding nothing in their place. Keeping previousPage only makes sense if page-change handling is planned, and nothing here reads it. It is worth grepping the class to confirm previousPage is not shadowed or meant to be used further down. The x and y mapping and the slot release stay the same. No new test is needed; existing touch and render behaviour should stay identical.